The evidence-list adapters extend the raw, untyped ListAdapter, so the item type isn't known and view-holder creation hands back a plain RecyclerView.ViewHolder. The adapters should declare their element type (EvidDetail.Evidence) and produce BindingViewHolder directly. Then the list code is checked at compile time instead of relying on unchecked casts.

AntiFakeAdapter2 extends ListAdapter without a type argument, and its onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it just forwards to createHolder. With the raw type, every item the adapter hands out is effectively Object. Each row opens EvidDetailActivity with the entry's ev_id, so that lookup goes through an unchecked cast or raw access. The fix is to parameterize it as ListAdapter<EvidDetail.Evidence> and narrow the onCreateViewHolder return type to BindingViewHolder, which Java's covariant returns allow. I'm doing it this way rather than adding casts at each use site, which would be the other path the raw type invites.

CertListAdapter2 holds the same entries and needs the same treatment. AssocCheckAdapter (WorkList.WorkDate) also has an oddly named override, b, that needs to become a proper onCreateViewHolder. Callers such as MyEvidenceListActivity move to the adapter's replaceAll/addAll and to RecyclerViewUtils.setup and loadComplete. The holder class inside this file probably needs its generic parameters checked against EvidDetail.Evidence. A test should confirm that a page of evidence binds and that a row tap passes the right ev_id.